The HUD counter that drops when the player is hit is named as if it were a timer ("ticks", "timeLimit", tick()). The player's firing pose is called "hurt". Both names mislead readers, so the code and tests should say health, taking a hit and shooting.

Right now HudPanel keeps a private ticks field, seeded from Game.timeLimit. Its tick() removes 10, and when the value hits exactly 0 it takes a life and refills to 100, but only while lives stays at 0 or above. Game calls hud.tick() only when checkPlayerHit returns 1, so this is really health lost to hits, not elapsed time. In the same way, Player.setHurt() is called straight after fireBullet, and the hurt flag picks the firing sprite. It is a shooting state. I'm renaming rather than changing behaviour. The arithmetic, the exact-zero check, the refill and the three-update timer all stay as they are.

The renames cascade. In HudPanel, ticks becomes health and tick() becomes takeHit(), and the javadoc gets reworded. In Game, timeLimit becomes health, the constructor comment and the key-handler comment get reworded, and the calls switch to takeHit() and setShooting(). In Player, hurt and hurtTimer become shooting and shootTimer. Tests read the private field by name through Emulator.get, so both HudPanelTest and GameJobsTest must switch to "health" or they break. The HUD test should still pin down the same behaviour. Nine hits leave one life, and the tenth costs it and refills to 100. After that, twelve more hits take lives to -1 and health down to -20 with no refill.